The shape image views read their mask drawable and square flag by bare numeric positions in a hand-kept attribute array. These silently break if the declared attributes are reordered or extended. Attributes should be looked up by name through the app's generated resources so the layout XML and code stay in step.

Right now PorterShapeImageView calls obtainStyledAttributes with StyleableAttrs.shapeImageView and pulls the mask with getDrawable(6), and MaskedImageView reads the square flag with getBoolean(7, false). Those magic indices only work if that separate array keeps exactly the ordering the code assumes. Nothing ties it to the declare-styleable the layouts actually use. I'll switch both classes to R.styleable.ShapeImageView and the generated index constants ShapeImageView_siShape and ShapeImageView_siSquare. The build then keeps array and indices consistent, and a misspelled attribute fails at compile time instead of at runtime.

The behaviour at the edges stays the same. The mask stays null when the attribute is absent, square defaults to false, and the typed arrays are still recycled. I'm importing the app R class (plus Color in MaskedImageView) and dropping StyleableAttrs, so the rest of the project probably needs a look for other uses of it. The attrs XML needs to declare siShape and siSquare. While I'm in MaskedImageView I'll use Color.BLACK and rename setmask to setMask, which means updating its callers. A test should inflate the view with siShape and siSquare set and check both are picked up, and check that the defaults apply when they are absent.